When the IM service broadcasts a message or a receive event to its registered callbacks, one callback throwing a RemoteException stops the whole broadcast, so every client after it in the list never gets the event. One failing client should not cost the others their message or receive events.

Right now, both broadcast methods in IMBinder wrap the whole loop over `callbacks.getBroadcastItem(i)` in one try. A catch for RemoteException sits after the loop, and `finishBroadcast` runs in a finally block. When `onMessage` or `onReceive` throws for item i, control jumps straight to the catch. Items i+1 through N-1 are never called. That happens easily, for example when a client process dies in the middle of a broadcast. The fix is to move the try/catch inside the loop, around the single callback call, so the loop goes on to the next item. I keep the same `printStackTrace` and `ImLogger.logFatal` reporting for each failure, and `finishBroadcast` stays in the outer finally, so begin/finish pairing is unchanged.

The outer try still needs its finally. It may no longer need a catch, which is fine in Java. I'll keep the log text as it is, even on the receive path, though it says onMessage there. A test should register three callbacks, have the middle one throw RemoteException, and check that the third one still gets the data, that each failure is logged, and that finishBroadcast is called exactly once.